The avatar status-dot code in ChatComposables passes the composer to CompositionHelper.provideDefaults without the type that call now expects. Related call sites across the composables were retyped the same way, so this one no longer fits. The module should compile again while still drawing the same ringed success-coloured dot.

In ChatComposables, the status dot is a bordered circle sized by Sizes.clamped(0.28F * size, 9.0F, 14.0F). It gets a 2.0F ring in colorsFor(composer).list and a fill in the theme's success colour, and the result goes to CompositionHelper.provideDefaults along with the composer. Other call sites in SectionContent now cast the composer to i02 for provideDefaults and rememberComposed, and to UiComposer for the UiComponentsKt helpers. So the parameter type of provideDefaults has probably narrowed to i02, and this call no longer resolves against the composer's declared type.

The smallest fix is an explicit (i02) cast at this one call, matching the sibling files. Changing the composer's declared type would ripple through every other use in the method. The modifier chain, sizes, colours and the trailing 0 stay the same, so drawing should be unaffected. A cast fails only if the runtime composer is not an i02, and the other files rely on that being true. A compile check, plus a snapshot of the dot's size and colours, would pin this down.